The player-status receivers (play, pause, buffer, set-player, play-time, notification close) currently accept these broadcasts from any sender. They should react only to broadcasts this app sends, and playback and the notification close button must keep working as today.

Today MusicMainActivity and HomeTabPagerScrollerFragmentActivity call registerReceiver with just a receiver and an IntentFilter. Any app can fire "com.nortator.broadcast.BEGIN_PLAY" or "nortator.action.close" and drive our UI, including triggering exitApp. I plan to gate both registrations on a signature-level permission, held in one shared constant, BROADCAST_PERMISSION, next to BASE_URL in Constants. LocalBroadcastManager would also limit senders. But "nortator.action.close" probably arrives through a notification PendingIntent, which it can't deliver. It would also mean reworking every sender.

The manifest needs to declare this permission with signature protection and request it with uses-permission, or our own broadcasts stop arriving too. That needs a check, along with whether the service sends anything that depends on it. A test should show that the app's own play/pause/close broadcasts still reach both receivers, and that a broadcast from a differently signed app is ignored.